The password and PIN confirmation listener no longer builds against the current dialog bindings. In the password dialog, the text input is now exposed under a different field name. In the PIN dialog, the fourth digit box is now exposed as a general view, so its text can't be read directly. I want the listener to compile against these bindings again. Confirming an existing password or PIN, whether from the lock screen or from settings, must behave exactly as before, so that stored hashes keep matching and the reset and change flows still work.

This listener handles four confirmation cases. For action 0, on the lock activity, it reads four single-digit PIN boxes. If all are non-empty, it joins them in the order firstText, thirdText, extraView, secondText, hashes the result, and compares it with the stored "secondPassword" or "password" preference depending on useSecond. On a match it either wipes data or opens the password or PIN setup dialog with the raw joined text as oldPassword. For action 1 it does the same with the single field of PasswordDialogBinding. Action 2 uses the password binding from settings, and the last branch uses the PIN binding from settings. The two settings branches always compare against "password".

The build breaks because the bindings changed. PasswordDialogBinding no longer has passwordField; the input is now called passwordInput. The PIN layout's binding now types extraView as a plain View rather than an EditText, so extraView.text does not resolve. The sibling listeners are being adjusted in the same way. PasswordConfirmListener2, PinDialogClickListener and DialogClickListener2 now read the fourth box through a cast to android.widget.EditText, and PasswordDialogListener reads passwordInput.

For the password branches the fix is simply to use passwordInput everywhere passwordField appears: the emptiness check, the hash comparison, and the oldPassword handed to the setup dialogs. For the PIN branches I'll cast extraView to android.widget.EditText at each place it is read. I could instead change the layout so the binding types it as EditText again. But the other listeners already rely on it being a View and casting, so keeping one convention across the project is simpler. I could also pull the joined string into a local value once. That would be tidier, but I'd rather keep the same shape as the sibling listeners and not reshape the control flow in a build fix. I'll use the fully qualified class name in the casts so no new import is needed and the expressions match the other files.

The cast assumes the view behind extraView really is an EditText. If the layout ever puts something else there, confirmation would throw instead of quietly failing, so I still need to check the layout. Nothing else should move. The emptiness checks, the first-third-extra-second concatenation order, the hash call, the preference keys, the option handling and the dismiss-only-on-match behaviour all stay as they are. That matters because stored hashes were built with this exact order, and any reordering would lock users out.

Every read of extraView.text in this file needs the cast: the non-empty check, the hash input, and both oldPassword strings in action 0, plus the check and hash input in the settings PIN branch. Every passwordField read in actions 1 and 2 needs the new name. Beyond this file, other code that still reads passwordField or extraView.text directly probably breaks the same way and needs a look.

A test should enter a PIN such as 1, 2, 3, 4 into firstText, thirdText, extraView and secondText and check that it matches a stored hash of the string built in first, third, extra, second order. It should check that leaving any box empty skips the comparison and the dialog stays open. For the password path, it should check that empty input is rejected, and that options 1 and 2 pass the typed text unchanged as oldPassword.